The chat recorder no longer builds against the Zego record listener. The listener now reports progress and state through onRecordStateUpdate and onRecordProgressUpdate, but the recorder still overrides callbacks the listener no longer declares, so recording never gets its progress or stop events. The recorder should handle the listener's current callbacks with the same limit checks, stop-code bookkeeping and save behaviour as before. It should also read more naturally from Kotlin: limits, output directory and record info as properties, and optional hooks that implementers can skip.

Today ChatRecorder extends IChatZegoRecordListener but marks onRecordTick, onRecordUpdate, onRecordStateChanged, onRecordStopped, startPreview, stopPreview and stopRecord as overrides. The listener only declares onRecordStateUpdate(state, code) and onRecordProgressUpdate(current, max). Every one of those overrides points at nothing, so the interface does not compile. Even if it did, the engine calls the two listener methods, and the recorder's limit checks and save path would never run. The progress doc on the listener also talks about "current of max", which does not match how the recorder reads the values. The recorder treats the first value as the recording's duration and the second as its file size. I am correcting that doc and naming the parameters duration and fileSize at the same time.

The fix is to move the real logic onto the listener's methods. The old onRecordUpdate body becomes onRecordProgressUpdate. It copies duration and size into the record info, then checks duration against maxDuration first and size against maxSize second, so onDurationReached alone fires when both limits are hit. The old onRecordStopped body becomes onRecordStateUpdate. It stores the code for every state and calls onStateChanged. Only on SUCCESS does it detach the listener before calling onRecordSaved. The methods that were never part of the listener (tick, state changed, preview start and stop, stop record) lose their override modifier. I could have kept the old names and added thin listener methods that forward to them. That keeps two names for one event, so I would rather have the listener methods carry the logic directly.

While touching every call site, I am turning the getter/setter pairs into properties. getMaxDuration and getMaxSize become val maxDuration and maxSize. getOutputPath becomes var outputDir, which is what it really is: buildOutputPath trims it, drops one trailing slash and appends the file name. getRecordInfo and setRecordInfo collapse into var recordInfo, so updates read as recordInfo = recordInfo.copy(...). The module's listener registration changes to property assignment as well (recordListener = this or null). That assumes the module exposes it as a property, which I still need to confirm. onDurationReached and onStateChanged get empty default bodies so implementers only override what they care about.

The public actions are renamed so they no longer look like listener callbacks. startPreview becomes createPreviewView, stopRecord becomes stopRecording, and stopPreview becomes cancelRecording. cancelRecording still only calls stopPreviewInternal, so its behaviour is the same as stopPreview's. Every implementer has to declare the new properties and drop setRecordInfo. Every caller of the old preview and stop methods has to be renamed. I still need to search the project for those. The comment in startRecordInternal that mentions onRecordUpdate and onRecordStopped also probably needs a look.

Edge cases stay as they are. validateRecordArgs still rejects an empty outputDir first, then a duration or size of zero or below. startRecordInternal still registers the listener before startRecordWith, so early updates are not missed, and then resets recordInfo to zero duration, size and code. A non-SUCCESS state still records its code without detaching the listener or reporting a file.

Tests should pin down several things. A progress update at or above maxDuration calls onDurationReached only, even when size is also over maxSize. A size-only breach calls onSizeReached. Progress updates land in recordInfo's duration and fileSize. A state update stores the code for every state, but only SUCCESS clears recordListener and passes the current recordInfo to onRecordSaved. An empty outputDir yields INVALID_OUTPUT_PATH. A directory with a trailing slash produces a single separator in the built path.